In the category and item list contracts, the last int parameter of the callbacks is called `total`, but it actually carries the response's error code. Callers reading the signature are misled into treating it as a count. The name should say what the value really is.

Right now `CategoryListContract.View.setDataCategory` and `Model.OnFinishedListener.onFinished` take a trailing `int total`. The Javadoc and an inline comment in the model have to explain that `total` really holds the error code. The model fills it from `result.getError_code()` on both the success and failure branches. `ItemListContract` has the same problem. The cause is simply a misleading parameter name. Comments are a weak fix because every reader has to find them. Renaming the parameter to `errorCode` makes the contract say what it means. Since Java parameter names are not part of the signature, no call site breaks.

Both contracts and both presenters get the rename, and the Javadoc is reworded to match. The model comments about the "`total` slot" become redundant and can go. I keep the note in `ItemListGetData` that `group` comes from the request. The view implementations probably still use `total` as the parameter name, and they should be checked and renamed too. Behaviour does not change, so the existing tests should pass untouched. Any test that relies on the value should assert that the error code arrives unchanged, with a null list when `success` is false.